On the left music page, tapping the permission prompt does not ask for audio permission. It only flips the view model's result flag. Tapping it should start the audio-permission request, so the visualizer can get microphone access from this screen.

Right now the click listener takes the owning LeftMusicFragment and null-checks it with an Intrinsics helper imported from an unclear runtime package. It then calls resultMutable.k(TRUE) on the HomeNewViewModel, which it shares with the activity. resultMutable is the same flag the language-switch handler clears along with loading and permission, so it is the wrong signal for "please request audio permission". Also, k is an unclear name. I want the click to set a dedicated requestAudioPermission LiveData on that shared view model instead. I will use setValue rather than postValue because onClick always runs on the main thread.

I am also moving the Intrinsics import to kotlin.jvm.internal, matching the other handlers that now use checkNotNullParameter. Something still has to observe requestAudioPermission and actually show the permission sheet or launch the request, probably in HomeNewActivity. That needs a look. The value also stays TRUE after the click. A new observer, for example after a configuration change, may then receive it again, so the consumer should probably reset the value or handle it only once. A test should check that a click sets requestAudioPermission to true and leaves resultMutable unchanged.